The size-picker dialogs and the shared size adapter configure Flexbox layout with bare integers like 0 and 3. Readers can't tell which wrap, alignment or justification is meant without looking up the library. The layout should state its intent by name while rendering exactly as it does now.

In this dialog, the FlexboxLayoutManager for rvSizes sets flexWrap, alignItems and justifyContent to the literal 0. The other size dialog does the same, and BaseProductSizeAdapter sets each item's alignSelf to 3. These values only mean something if you know the library's integer definitions. I read them as FlexWrap.NOWRAP, AlignItems.FLEX_START, JustifyContent.FLEX_START and AlignSelf.BASELINE. If a bare 0 is ever edited by guesswork, it can silently pick a different mode. Replacing each literal with the matching named constant removes that risk and keeps behaviour the same.

I could pull the three settings into a shared helper used by both dialogs. But the duplication is small, so named constants in place are the lighter fix. The imports need to be added alongside. For testing, I'll check that the layout manager reports NOWRAP, FLEX_START and FLEX_START, and that adapter items report BASELINE. That pins the mapping, since the layout should look unchanged.